The binding code for the citizenship identification screen looks up its child views through `r7.a_2.h`, a helper whose name says nothing about what it does. Anyone reading or debugging the view-binding path has to go find out what it is. The same opaque helpers appear across many binding factories in the project. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Behaviour must not change: the same views are checked in the same order, and the same missing-view error is reported.

In `IdentificationCitizenshipReducer`, the branch that is neither kind 0 nor kind 1 builds `IdentificationCitizenshipBinding`. It looks up five children of `view` in a fixed order: the continue button, the progress card, the RecyclerView, the `IdentificationProgressToolbar` and the title TextView. Before each lookup it sets `i` to that id, so a null result points the error at the first missing view. Every lookup goes through `r7.a_2.h(view, id)`. Its name is unclear, but it is used exactly where a find-child-by-id call belongs.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. That is the standard call for this job, and the sibling factories are being moved to it at the same time, along with `Intrinsics.checkNotNullParameter` and `CollectionsKt` in place of other unclear helpers. I could leave `r7.a_2.h` as a thin wrapper, but that keeps the indirection the task is meant to remove. This class does no parameter null-checks in the visible hunk, so only the lookups change here. I still need to confirm that `r7.a_2.h` really behaves like `findChildViewById`: it returns null when the view is absent and does not throw. If it differed, the null checks and the "missing view" path would change meaning.

Everything else stays put. The casts to RecyclerView and to `IdentificationProgressToolbar`, the presence-only check on the title, the `ConstraintLayout` root cast, and the order in which `i` is assigned all remain as they are. Once every caller is converted, `r7.a_2.h` may have no uses left, and that needs a look. A test should inflate the citizenship layout and check that the binding holds the expected views. It should also remove each required child in turn and check that the thrown message names that child's resource.